The double-refer dialog check on the dashboard currently fires without saying which university the student belongs to. The server needs the student's university ID so it can decide per university whether to offer the refer prompt, so that ID should be captured at login and sent.

Right now the test in ProfileJobsTest only asserts that some request starting with "GET showDoubleReferDialog/" shows up in the server log. It says nothing about what comes after the slash. That matches an app that doesn't yet know the student's university ID: EducationDetails carries the university name and abbreviation but no numeric id. To make the call meaningful, the login payload's education details need a university_id field. MainActivity, SplashResultObserver and DashboardObserver each need to persist it as an int preference next to UniversityAbbr, defaulting to 0 when educationDetails is null. The dashboard's refer-dialog request can then append it to the path.

I'll tighten the test to check for the exact request "GET showDoubleReferDialog/" plus user().academic.universityId. That pins down the value that was stored at login, not just that the endpoint was hit. A prefix match would still pass if the id were missing or stale. The test fixture probably needs a nonzero universityId so a defaulted 0 can't pass by accident, and that is worth a look.